When two users share a name, editing a user order opens with the wrong user preselected in the spinner: the first user with that name is picked. Saving then quietly reassigns the order. The spinners should preselect the exact user, and the exact order state, that the order holds.

Today getIndex and getIndex2 in UserOrderEditActivity walk the spinner items. Each one compares the item's toString() with String.valueOf of the target, ignoring case, and returns the first hit, or 0 when nothing matches. That makes identity depend on display text. Two users named "Ana Sousa" render the same, so the first always wins. A null target compares as the text "null". I will compare the items' getId() with the target's getId(), casting each item to User or OrderState. Id is what identifies a record. Relying on equals() would depend on whether those classes override it, which I would still have to check. The 0 fallback stays.

Now a null target would throw instead of falling back. The callers need a look. The order placeholder in WebService_UserOrder.get builds its parts with id -1, so probably no null reaches here from that path. The same text match exists in the config, rating, courier-vehicle and notification edit activities, and they need the same fix. A test should create a second user with a duplicate name and open an edit for that user's record. It should then assert that the selected spinner item has that user's id, and that the id survives a save.